The non-linear image loader is out of step with the other image loaders. It still reads its filter normalization, slider values, check boxes, combo boxes, default settings and frame table through names that the linear, linear-calibrated and star-map loaders no longer use. This probably keeps it from building or working against the current state classes. It should read the same GUI controls and shared state the other loaders read, and write its result back into the same frame table, so that non-linear previews behave the same way linear ones do.

Today the non-linear loader takes its inputs from several places. It normalizes the filter from column 1 of the selected row through AstroFrameProcessor. It divides three stretch sliders (black, mid and white point) by 1000. It reads two check boxes and two combo boxes from AstroPixelProcessor, passes AstroPixelProcessor.defaultSettings[0] and AstroFrameProcessor.viewerOptions into GeneralImageLoader, and afterwards writes the double array from index 42 of the result into column 10 of AstroFrameProcessor.frameList. The sibling loaders now read all of these from IntegrationController and a different set of AstroPixelProcessor fields. This loader probably stopped lining up with the shared state when those moved.

The fix I want is to make this loader read exactly what LinearImageLoader, LinearImageLoader2 and StarMapImageLoader read. The filter goes through IntegrationController.normalizeFilter. The three slider values come from IntegrationController.whiteBalancePanel's redSlider, greenSlider and blueSlider, still divided by 1000. The autoStretch and linkChannels flags follow debayerCheckBox and forceCfaCheckBox. The two strings come from debayerComboBox and demosaicPatternComboBox. The constructor gets resampleModes[0] and IntegrationController.version where it used to get the old defaults and viewer options. The local variable names (autoStretch, stretchMode and so on) no longer describe these controls well, but the linear loader keeps its own old names too. I keep them so the long GeneralImageLoader argument list stays the same in every position, and renaming can happen later across all loaders together.

I could instead bring back the old field names on AstroFrameProcessor as aliases. That would leave two sources of truth for the same GUI state, and the loaders could quietly drift apart again. Pointing every loader at one set of controls is simpler to check. LinearImageLoader already passes an almost identical constructor call, which gives me a template, and I only need to keep "nonLinearImage" as the mode string.

After the load, the readiness check and the file lookup also have to match the current GeneralImageLoader accessors. I switch getFile to getFrameFile. The success check becomes getAutoStretch in place of isLoaded. That name is unclear for a "did it load" test, so I still need to look at GeneralImageLoader to confirm it really reports a finished load and not the stretch flag that was passed in. The write-back goes to IntegrationController.thirdTableRows, the table LinearImageLoader now counts as well. The matching loop is unchanged: it compares path strings, updates column 10 of the first match only, breaks, and leaves every row alone if nothing matches.

Edge cases carry over as they are. The initial get() still surfaces a failure or cancellation before the loaded check runs. isCancelled is still checked before the loader is built. The array at index 42 is only assigned when that slot holds one, so a null can still be written into column 10. If thirdTableRows has not been built yet, reading its length will throw, just as the linear loader's comment warns for its table. The other files changing alongside need the same care, and I should grep for any remaining uses of AstroFrameProcessor or the old control names.

A test should pin down three things. The three slider values reach GeneralImageLoader scaled by 1000, in red, green, blue order. The two check boxes and two combo boxes map to the flag and string positions the linear loader uses. After a successful load, the double array lands in column 10 of the thirdTableRows row whose file path matches. That row alone changes, and nothing changes when no path matches.